The fragment handling in this activity calls the fragment manager and transactions through single-letter methods such as c(), a(), b() and e(). Nobody can tell whether a call adds, replaces, pops or commits, and the same letter means different things in different places. I want these calls to use the standard, readable support-library names, with every screen flow behaving exactly as it does today.

Today the activity gets its fragment manager through c(). It pops the back stack with e() on retry, builds transactions with a(), and uses a(...) or b(...) on the transaction to add, replace, name a back-stack entry or commit. The letters are overloaded. In addFragment, a(containerId, f, tag) is an add. In showDialog, b(containerId, f, tag) is a replace and a(backStackName) names the back-stack entry. In commitTransaction and the pending-transaction loop, a() with no arguments commits. BaseFragment uses b() to commit, so I can't rename by letter. I have to read each call by its arguments and position. I'll map them to getSupportFragmentManager(), beginTransaction, add, replace, addToBackStack, commit and popBackStack.

The state handling stays as it is. commitTransaction still commits only when isStateSaved() is false and otherwise queues. The restore loop still commits in insertion order and then clears the list so nothing is committed twice. The same renaming is needed in BaseFragment, VehicleLocateFragment and the menu activity, or the build won't agree. Tests should check that addFragment leaves the back stack unchanged and that showDialog replaces the container and pushes backStackName. onRetryRegistration should pop that entry. A transaction made after the state is saved should be committed only once, after restore.